When the progress screen opens, it asks for its totals twice. The screen triggers a refresh itself, and the workout-table listener triggers another refresh as soon as it delivers the current rows. Only real later changes to the Workout table should cause a refresh, so the screen avoids redundant work on open.

In ProgressViewModel, when ConfigHolder3.tokenSource is present, I launch a collector on QueryFlows.createFlow over the "Workout" table with WorkoutDbAction(2, 0L, Long.MAX_VALUE). Each emission maps the rows into LoadedListing items capped at list.capacity, clears loading, and then calls onAction(ProgressAction.Refresh) unconditionally. The flow probably emits once right away with the rows as they stand. According to the intent behind this fix, the screen already requests its totals on its own. So that first emission adds a duplicate Refresh.

I'll keep a local changed flag inside the launched coroutine, starting false. Refresh fires only when it is true, and it is set true after each emission. The list update still runs on every emission, so the first batch still fills the items and clears loading. Dropping the first emission with a flow operator would lose that list update, which is why I don't do it. The flag is local to the coroutine, so nothing else has to change. A test should check that the first emission updates screenState without dispatching Refresh, and that the second and later emissions do dispatch it.